When I come back from a waiter's detail page to the filtered waiter list, the list and its search box should reset to all waiters. The count should read 25, the box should be empty, and scrolling should load the later pages of all waiters instead of a stale filtered search.

The test already filters the waiter list, opens a waiter's detail from the matching rows and checks the detail text. It stops there, so nothing covers what the list does once the detail closes. I want the list to handle the returned result by reloading all waiters and clearing the search box. Otherwise the paging state probably keeps the old keyword, and the next page fetch would ask for the filtered search again, or mix the two sets. The hotel list gets the same treatment after adding a hotel, so this should be a consistent reset on return.

The test should press Back on the detail and hand its result to the list through receiveResult. It then waits for "目前共有25名服务员" and checks that search_list_edit is empty. After that it scrolls to the end and waits for the adapter to hold 25 rows. That last check pins down that paging continues over all waiters, not the earlier search, and that the count line stays unchanged afterwards.